When blinking is turned off (blink count 0), the composite screen stops paging for good once a new call arrives. The new entry shows up, but the list never turns to the next page again. Paging should resume after the usual page interval whether or not rows blink, so every queued window keeps rotating on screen.

addQueueModel calls handler.removeMessages(PAGE) so paging holds while a new call is shown. The only place outside the PAGE handler that schedules PAGE again is onAnimationEnd of the blink animation, as its own comment says. When blinkCount is 0, the row is drawn straight away with setTextSpannable and setShowAnima(false), and no animation is created. So onAnimationEnd never runs and PAGE is never queued again. That is the bug. The fix that fits the existing structure is to re-arm PAGE with sendEmptyMessageDelayed(PAGE, pageInterval) in the blinkCount == 0 branch, right after the row is drawn. That branch plays the same role as onAnimationEnd does for blinking rows. Re-arming inside addQueueModel itself would start the page timer during a blink, which defeats the hold. I also need to update the comments in addQueueModel and onAnimationEnd so they no longer say onAnimationEnd is the only place that re-arms paging.

The sibling through-composite view has a similar gap. Its onAnimationEnd re-arms PAGE only in flip-over mode, so it needs the same treatment outside scroll mode, plus a PAGE schedule after a new entry is added. A test should check that with blinkCount 0, a PAGE message fires about pageInterval after a new call is drawn. It should also check that with blinking enabled, PAGE is still deferred until the animation ends.